The preset serialization helpers call a helper class named `f_2` through a method named `a`, and nobody can tell what they do. The same code in the preset model and the push-registration services has the same problem. I want these call sites to use the standard Gson API by name, so the JSON handling is readable and clearly tied to that library.

`serializeConfigItems` copies the list into a `ConfigItem[]` and turns it into a string with `f_2.a`. `serializeFrequency` does the same with a `FrequencySetting`. The `f_2` type and its overloaded `a` are unclear, so a reader can't tell this is JSON serialization. I'll use `Gson` and `toJson` directly. That reads plainly and keeps each method at one call. A shared wrapper around the serializer isn't needed.

The stored strings are read back in `Preset` by `getFrequencySetting` and `getConfigItems`. Those two need `fromJson` in the same change, or writing and reading could stop matching. The push services also build request bodies with an unclear `o` type. They should move to `JsonObject` with `addProperty` too. Other imports from `c.a.e` probably need a look.

A test should round-trip a config-item list, including an empty one, and a frequency setting through these serializers and the `Preset` getters, and check the values match.